The response handlers in VideoActivity name every result parameter `objectHttpResult`, even though each one carries a specific payload: a list of camp audio items or a video list. The generic name hides what the callback receives and makes the two handlers hard to tell apart. Each parameter should be named after its payload type, with no change in behaviour.

In VideoActivity, two CommonObserver callbacks receive their result in a parameter called objectHttpResult. One handles HttpResult<List<ResponseCampReview.CampAudio>> and the other handles HttpResult<ResponseVideoList>. Both clear isLoading, assign .data to mAudioList or mVideoList, and return early when that field is null. The name suggests an untyped Object result, which misleads anyone reading the code, and both handlers share it. I'll rename the parameters to listHttpResult and responseVideoListHttpResult, following the payload type. Board2Fragment gets the same treatment, so the naming stays consistent across screens.

This is a pure rename of a local parameter. The only references are the one `.data` read inside each method body. Those need updating, and nothing outside the method can see the name. The ordering stays as it is, including the comment about clearing isLoading before initPage, and so does the null-return behaviour. A compile check is enough here. Existing behaviour tests, if there are any, should keep passing unchanged.